In the host's shadow of SurfaceView, the surface lives as long as the view is attached and laid out, and it ignores the activity entirely. On a real device, stopping an activity hides its window, and the surface is destroyed along with it. When the activity starts again, a new surface is created. Tests that move an activity through stop and start never see the holder callbacks report the surface's end or its re-creation, so code that stops drawing on surfaceDestroyed and resumes on surfaceCreated goes untested. The shadow should follow the owning activity's started/stopped state the way a device does.

Right now the shadow ties the holder to view events only. Once the view is attached and laid out, the holder creates its Bitmap-backed surface and calls the callbacks, and it does so again when the size changes. On detach it calls holder.destroy(). Nothing reacts to the activity's lifecycle, so a stopped activity keeps a live surface, which is wrong compared with a device. The class comment describes exactly this narrower lifetime and needs rewording to include "its activity is started" and to mention that callbacks hear of the surface's end.

To fix it I need the owning activity. The view's context may be a ContextThemeWrapper or some other wrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, the view keeps its current behaviour. I then register ActivityLifecycleCallbacks on the activity's Application and filter on identity with the owner. onActivityStopped calls holder.destroy(), and onActivityStarted calls holder.layout with the view's current width and height. Reusing the holder's existing layout and destroy paths means the callback sequence matches the attach/detach cases, and I don't need a second way to create or tear down the surface. Hooking the activity's own methods instead would mean more shadowing, and the application-level callbacks already exist for this purpose.

There are some edge cases. On start, the view may already be detached, or it may never have been laid out. I need to check that holder.layout behaves sensibly with a zero size and when the view isn't attached, and probably ignores it. Destroy called on a surface that is already gone should also be harmless. The callback stays registered after the activity is destroyed, which leaks a little but is probably fine in tests. A test should drive an activity through stop and start, and check that surfaceDestroyed fires on stop and surfaceCreated and surfaceChanged fire again on start with the view's size.